The SDK scatters magic numbers across its classes. The default banner size of 320x50 dp, the 1000 ms default time-out, and the HTTP 200 check are typed inline in the factory, the banner view and the adapters. Other literals stand in for Android or SAS framework values. Because of this, the defaults can drift apart between classes, and readers have to guess what each bare number means. These values should be defined once and referred to by name, with no change in behaviour.

Right now SolteBexFactory sets _timeOut to 1000 in its constructor. setTimeOut multiplies seconds by 1000 and keeps the result only if it is greater than 1000, so 1 second is ignored and 5 becomes 5000. The dispatcher response is accepted only when getResponseCode() equals 200. When no frame is given, the container falls back to 320x50: both values go through convertDpToPixel for the layout params, and the raw values go into MNGFrame. The same 320 and 50 show up again in MNGBannerView's wrap_content fallback and in MNGNorviNexAdapter. If the default size ever changes in one place and not the others, banners will be sized differently depending on the code path.

I plan to use shared entries in MNGConstants (DEFAULT_TIME_OUT, STATUS_CODE_OK, DEFAULT_WIDTH, DEFAULT_HEIGHT) rather than private fields in each class, because several classes need the same numbers and MNGConstants already holds PRIORITY_START. Where a framework constant exists, I'll use it directly. In MNGBannerView, wrap_content and match_parent become LayoutParams.WRAP_CONTENT and MATCH_PARENT. In MNGSASAdapter, the switch cases 0 and 2 become SASAdView.VIEW_DEFAULT and VIEW_HIDDEN, provided those SAS constants really have those values; I should check that. The files that use the constants need an import added.

The main edge case is type. The factory passes 320.0F and 50.0F to convertDpToPixel but passes ints to MNGFrame. I need to make sure whatever type DEFAULT_WIDTH and DEFAULT_HEIGHT get works for both calls without changing the result. The time-out comparison must stay a strict greater-than against the same default value. Tests should pin down that setTimeOut(1) leaves 1000 and setTimeOut(5) gives 5000, that the fallback frame is still 320x50, and that the SAS state switch still reports disappearance only after the interstitial was shown.